When a test drives app startup through AppStart and the chain reaches an activity whose class isn't compiled into the build, it fails with a bare ClassNotFoundException. The failure should say plainly that the activity isn't in the build yet and point people to the excluded-sources list and the README.

AppStart walks the intent chain for up to six hops. On each hop it resolves the component's class name with Class.forName, narrows it with asSubclass(Activity.class), and hands it to Robolectric.buildActivity before calling setup and settling. Some activity sources are probably kept out of the build on purpose. When startup redirects to one of them, the caller gets a raw ClassNotFoundException carrying only a class name, with nothing to explain why it is missing.

I am catching ClassNotFoundException around that one lookup and rethrowing it as an IllegalStateException. The message names the class, says it is not in the build yet, points at build/excluded-sources.txt and the README, and keeps the original exception as the cause. Wrapping only the lookup leaves failures from buildActivity or setup unchanged. A ClassCastException from asSubclass is also left alone, since that is a different problem. A test should check the exception type, that the message contains the class name and the excluded-sources path, and that the cause is the ClassNotFoundException.